The private helper that gates every rewind and tempo command, plus entity repair, is named after moderator permission, but it actually checks the gamemaster permission level. Anyone reading a command handler or deciding who may run these commands will likely assume moderator rights are enough. The helper should be named for the level it really checks. Nothing about who can run what should change: the same commands stay restricted in the same way and answer with the same red no_op message and -1 result when refused.

Right now every admin command in ModCommands guards itself through hasModeratorPermission(CommandSourceStack). The body of that helper is only a call to Commands.LEVEL_GAMEMASTERS.check(source.permissions()). So the name and the check disagree. The callers are clearRewindData, setRewindSaveLimit, setRewindMaxEventsPerTickLimit, the two memory and rewind-size reporting commands, setMaxTimeMultiplierMagnitude, the tempo creation, deletion, delete-all, position, box, multiplier, show and find-name commands, and the repairEntities helper. Each one reads as if moderators are the cutoff, but the real requirement is the gamemaster level.

The problem is only in the name, and it matters because it misleads people. Someone tuning server permissions, or writing a new command next to these, will trust the helper's name. They may conclude that a lower role can clear all rewind history, which happens at once with no confirmation, or change the save limits. A name that states the gamemaster level makes each call site honest without anyone having to open the helper.

There are two ways to make the name and the check agree. One is to keep the name and change the check to a moderator-level constant. The other is to rename the helper to match LEVEL_GAMEMASTERS. I'm choosing the rename. Changing the check would quietly change who can wipe rewind data, resize buffers, or create and delete tempo zones, and nobody has asked for that. I'm also not moving the gate into Brigadier's requires(). The doc comment says the helper deliberately sends a no_op message instead of throwing, so the command still "runs" from Brigadier's point of view. That behaviour stays as it is.

The helper is private, so every caller should be inside this class. The work is to rename it to hasGameMasterPermission and update each call site, including the negated guards in the tempo commands and in repairEntities. Each guard keeps its current shape. The positive-branch commands keep their if-blocks. The negated ones still send the translatable command.temporaldisjunction.no_op in red through sendSuccess with broadcast set to false, and still return -1. I'll also reread the Javadoc above the helper and any other comments in the file. If any prose still says "moderator", it would bring back the confusion the rename is meant to remove. Translation strings or docs elsewhere in the project that call these moderator commands probably deserve a look too, though no code outside this class should need changing.

There are few edge cases, because the logic itself doesn't change. The one real risk is a missed call site. The compiler will catch that, since the old name will no longer exist. I also need to make sure no caller's negation gets flipped by accident while editing, because that would invert the gate on that command. That is easy to slip on with this many near-identical guards.

A test should pin down that permissions behave exactly as before. A command source at the gamemaster level should get through each guarded command. A source below that level should get the no_op message and a -1 result, with no side effects: RewindEngine.clear() is not called, limits are unchanged, and no tempo zones are created or deleted. One case on a positive-branch command such as clearRewindData, one on a negated-guard command such as tempoDelete, and one through repairEntities would cover each guard shape.